The test base class and the app's watch code use unclear wearable-layer names such as `h_2`. Today tests clear `h_2.items` and `h_2.nodes`. Tests and app code should use the real Wearable API names so the data-layer setup is readable and matches what the app calls at runtime.

Today the `@Before` hook in `AppTest` calls `h_2.items.clear()` and `h_2.nodes.clear()` so each test starts with an empty data layer. The app side is moving to the named Wearable API. `MainActivity` asks `Wearable.getCapabilityClient(this).getCapability("watch", FILTER_REACHABLE)`. `ChannelMethodHandler` goes through `Wearable.getDataClient(activity)` and calls `putDataItem` and `deleteDataItems`. Because of that, the test fakes now keep their shared state on `DataClient.items` and `CapabilityClient.nodes`. The old `h_2` import won't resolve any more, so this base class has to follow.

The reset stays as it is: clear the put items and the reachable nodes before every test. Otherwise items from one test, like `wear://phone/map/current`, could leak into another test's key-list assertions. Nodes are now keyed by capability, for example `nodes["watch"] = setOf(Node("watch"))`, so clearing the map drops every capability. The tests that assert `DataClient.items.keys` after `postAlive` and `clearTargets` rely on this clean start.